After a restart, a finished online table can attach to the wrong game in the library. It can pick a different finished game whose moves merely begin the table's game, such as a later game that is over after 1.e4. A closed table should reuse only a finished game holding exactly its moves. Otherwise it should fall back as usual, so the library's games are not mixed up.

keptGame walks the library's games from newest to oldest. It accepts a game when its main line is no longer than the table's moves, each ply's PackedMoveCodec encoding equals the table's move at that ply, and either the game is unfinished or the table's status is CLOSED. For a closed table, that last clause lets any finished game whose line is a prefix of the table's moves match. A newer game that is over after 1.e4 therefore beats the table's own two-move game. A prefix makes sense for an unfinished game, because play may have continued past it. A finished game cannot go on, so it has to have all the moves.

I will require that, for the CLOSED case, the line's size equals the moves' size, and I will update the doc comment to match. I am not tightening the unfinished case, because that would break resuming. A test should restart Alice with a trailing finished 1.e4 game. It should then check that the two-move game gets the result and becomes current, and that the one-move game is left alone.